When deleting lands fails because storage throws, nothing visible happens: the error is only printed and the list stays the same, so the user can't tell why the lands are still there. A failed delete should tell the user it didn't work.

Today `DeleteConfirmListener.onClick` calls `LandStorage.deleteLands` with the host activity and the lands to delete. On success it removes them from `landAdapter` and sets `AppState.mapDestroyed`. If an `IOException` comes out of storage, neither of those runs. That part is correct, because the adapter and the map flag should not change when nothing was deleted. The catch block only calls `printStackTrace`, though, so the user taps confirm and sees no change and no explanation.

I'll keep the try/catch shape as it is and add a short `Toast` in the catch, using `LandListFragment.hostActivity` as the context, saying the lands could not be deleted. That matches how the failed save is now reported in `NewLandFragment`. I don't want a dialog here, because the confirm dialog is already closing, and a brief message is enough. The comment needs to say the error is reported as well as printed. A test should check that a storage failure leaves the adapter and `mapDestroyed` unchanged and shows the message, and that a success shows no message.